The ad-setup code on the pre-home screen calls the Google Mobile Ads SDK through single-letter members: an `a()` override for initialization complete, `InterstitialAd.b`, `AdSize.j` and `adView.b`. The public SDK does not provide these names, so the code is unreadable and does not line up with the documented API. This class, and the other ad call sites in the app, should use the SDK's real public names without any change to how ads load or display.

Today HomeAdInitListener implements OnInitializationCompleteListener by overriding `a()`. That method creates an InterstitialLoadCallback at index 0 for ac_preHome and calls `InterstitialAd.b` with an empty AdRequest. It then builds a banner AdView with size `AdSize.j`, calls `adView.b(request2)`, and hides the container (visibility 8) until BannerAdListener decides to show it. Against the published SDK, `a()` would not override anything. The override has to be `onInitializationComplete()`, or the `@Override` will not compile. The load call becomes `InterstitialAd.load`, the size becomes `AdSize.BANNER`, and the banner call becomes `adView.loadAd`. I am only renaming, and I keep every argument, the ad unit placeholders, the callback index and the hiding of the container.

Renaming only this file would leave the project split between two naming schemes, so the same mapping has to go everywhere. That covers OpenAppInitListener, FullScreenAdCallback (dismissed, failed-to-show and showed), the interstitial loads in DrawingActivityPRIBENIX and the fragments, and ImageViewerFragment's `RequestConfiguration.Builder().build()`, `destroy()` and `pause()`. The unclear `j_2` runnable becomes IndexedRunnable, and its error message changes with it. Callback indices must stay as they are, because they select the branches. A test should check that initialization still requests an interstitial, attaches a BANNER-sized ad, and leaves the container hidden until the listener shows it.